Compiled content passed to row, column and padding-taking slots (for example a Scaffold body) fails at the point where it is handed to Compose, because the content object is rejected as the wrong function type. Such screens should render their slot content like plain Kotlin lambdas do.

Today `content`, `rowContent`, `columnContent` and `paddingContent` each turn the `Any` they receive into a composable function type with a Kotlin `as`. For a function type, Kotlin does more than a JVM checkcast: it checks one arity. Going by its comment, it takes `ComposableContent` for a `Function2`, even though the class implements `Function2`, `Function3` and `Function4`. So the zero-argument case passes, but the receiver-scoped and `PaddingValues` variants are rejected. The same cast pattern probably causes the same trouble in `LazyItems`, `LazyListContent`, the theme wrapper and the `ModifierNodes` buttons, so those places need the same fix.

I am routing all of these through a static Java helper, `ComposableContent.cast`, that does a plain unchecked JVM cast. That skips the arity intrinsic, and keeping the cast in one place means the reason for it is documented once. I could leave `content` on the old cast because it already works, but I switch it too for consistency. A test should pin down that a Row, a Column and a padding slot each render compiled content without a ClassCastException, and that ordinary Kotlin lambdas still pass through unchanged.